Connection property keys such as max-row, page-size, sql-timeout, logger, ds-type and null-value-mode are written as raw string literals wherever they are read or set. That includes the connection manager that fills in defaults, the insert and update commands, and the SQL generator. The database type ids that select a generator are literals too. A typo in any copy would silently break the lookup, and there is no single place to see which keys exist. Every key and type id should have one shared definition, and behaviour should stay the same.

In ConnectionManager, when a connection id has no cached properties, the code fetches them from config. It fills in defaults for "max-row", "page-size" and "sql-timeout" when they are empty. It resolves "logger" from the connection's configured logger, the existing "logger" property, or the default logger, and it stores "ds-type" from the data source type. The commands and SqlGenerator read and write "null-value-mode" with their own literals. SqlGenerator also maps "oracle", "mssql" and the other type strings to generator classes. Nothing ties the writer of a key to its readers. The InsertCommand comment already notes that null value mode reaches the generator only through these properties, so a mismatched string would quietly fall back to NullValueMode.NONE.

I'll define the property keys as constants on XdaoConnection, since that class is the one the properties describe. I'll give each generator its own TYPE_ID so the registry keys live with the class they pick. Some keys could go on a separate constants holder, but XdaoConnection can be imported where these are used. The values must stay exactly the old strings, because configuration files and other code probably still use the literal names. XdaoConnection itself probably reads these keys too and should switch to the constants. I still need to search for other places that use these strings.

Behaviour should not change. The default-filling logic, the logger precedence (configured connection logger first, then the property, then the default) and the ds-type assignment keep their current order. A test should check that each constant equals its old literal. It should check that a connection with no max-row, page-size or sql-timeout gets the config defaults. It should also check that an insert or update built with a non-NONE null value mode still passes that mode through to SqlGenerator.